A new user's Chinese resume that has no work experience yet is not read properly: the resume screen should still load the basic information and mark the work experience section as "未完善" (not completed). Today, missing sections in the server's resume data probably break parsing or leave stale content, so new users see a wrong or broken resume.

The resume screen, MQZHNResumeActivity, reads the server response in parseCnResume and then updates the section tags through refreshTags. Probably parseCnResume expects every section, including work experience, to be present, for example by calling getJSONArray. A brand-new user's resume carries little beyond basicInfo, so a missing key either throws a JSONException before the tags are refreshed or leaves the previous list in place. I want a missing section to count as empty. That means reading it optionally and resetting the held list rather than only adding to it. Then refreshTags sees no entries and shows "未完善". I still need to check the other optional sections (education, projects, languages, hobbies) in parseCnResume, since the same thing can happen to them.

In the existing test, the activity has already loaded a full resume. I will then feed it a JSON object with only basicInfo.name, call refreshTags, and assert that work_experience_tag reads "未完善". Because the earlier load left data behind, this also checks that old entries are cleared. Building the JSONObject throws a checked exception, so the test method needs a throws clause.